Two charging flows misbehave. Typing a search on the nearby-stations page and leaving before the search fires can crash with an uncaught error. A device that requires topping up first does not reliably land on the recharge center with the store's details. Both flows need to work, and tests should cover them so they stay fixed.

On the nearby page the search box is debounced by 500 ms. The debounced callback reloads from page 1 and then calls scrollToTop on the list ref with a non-null assertion. If the user types and goes back within that window, the list is gone and the assertion throws on the event loop. The fix is to make that call a safe call rather than cancel the debounce. I'm pinning it in the existing search test: type "西" into the field, go back, wait 700 ms so the timer fires after leaving, and assert that captured stderr contains no "uncaught".

For rechargeFirst, the pay page pushes to the recharge page with the device and store data in query. The recharge page probably reads them from params, so it arrives without the store. Passing them as params fixes this. The new test answers the device with memberDiscount and rechargeFirst, and a zero balance. It scans, picks 1元, starts charging and taps 取消. It asserts the screen starts with 充值中心, shows the member-discount line, and that getStoreRecharge was sent with storeId 31.